The VIOP new-order confirmation screen no longer compiles. The shared trading base activity and the order model classes it depends on have been reworked, and other order screens have already been moved over. This screen still uses the old label table, the old tab-view field, and old accessor names on the order's trigger, validity, execution and session types. It also builds the order send task with arguments the task no longer takes. The screen should build again and show the same rows, colouring and send behaviour as before, so derivative orders can still be confirmed and submitted.

Right now the confirmation list is built from a Vector of label/value pairs. Every label comes from `tradeTexts[n][languageIndex]`. The rows cover order params, side, price, quantity and validity, then an optional date row and the trigger. When the trigger is conditional, four more rows follow, and a session row is added when the exchange supports sessions. Row order matters because getView colours the value at index 1 by buy or sell, so the side row has to stay second. The button titles and the error message on a failed send also read from `tradeTexts`. The tab view is held in `customTabView`.

The cause is outside this file. The base activity's label table now goes by `texts`. The sibling screens already use it: ConditionalDetailActivity reads `TradeActivity.texts[234]`, and the ISE confirmation screen reads `TradeActivity.texts[151]`. ConditionalDetailActivity also keeps its CustomTabView in a field called `ct`. The model types have moved as well. The execution object now exposes `getPriceBasis()` and `getPriceLimit()`, and its instrument is read by symbol. So in this file I switch every `tradeTexts` index to `texts` with the same index, and rename the tab field in both bindViews and the `attach(this)` call. The index numbers stay as they are, which should keep the visible text the same, provided the rework didn't renumber the table. That is worth a quick check against the strings.

The accessor changes are where I have to be careful. Several old names were self-describing and the replacements aren't. `usesRawPrice()` becomes `isAlternate()`, `hasDate()` becomes `isTarget()`, `isConditional()` becomes `isSpecial()`, `getLabel` becomes `getName` on the trigger and validity types, and `SessionMode.fromValue` becomes `fromCode`. For the condition rows, the instrument code becomes `getSymbol()` and the trigger price becomes `getPrice()`. Comparison and price source turn into `getPriceLimit().getLabel()` and `getPriceBasis().getLabel()`. I'm mapping these by matching what the rest of the migrated code calls them. Each predicate probably means the same as the old one, but the comments above these branches describe the old behaviour, so I still need to confirm in the model that `isAlternate`, `isTarget` and `isSpecial` really select raw price, dated validity and conditional triggers.

The session check needs the most thought. It moves from `supportsSession(orderParams.getExchangeType())` to `isAllowedSymbol(orderParams.getCode())`. That switches the input from an exchange type to a code. If the application's check is keyed differently, the session row could appear or disappear for some instruments. I'm going with the call the reworked DefaultApplication offers rather than keeping a local shim, because a shim would just preserve a name nobody else uses. It still needs a look.

OrderSendTask now takes the selected account where it used to take the session id. It also takes `orderParams.getSymbolText()` in the position where `getMarketId()` used to go. The rest of the argument order stays the same: side, symbol, trigger, price, quantity, extra, date, execution, market type and callback. I should check the task's constructor to make sure the positions line up, since a swapped String would still compile. The reference-number parsing in the callback doesn't change apart from its label source.

For tests, I'd pin down a few things. The buy case and the sell case should each produce the side row at index 1. A dated validity should add the date row and an undated one should not. A conditional trigger should add exactly four extra rows, filled from the execution's instrument symbol, price, limit and basis. The session row should appear only for codes the application allows. A send should pass the account and symbol text in the right positions.